The splash screen never shows its ad: it leaves for the guide or main screen the moment the ad request starts, so a loaded ad has no time to appear. The splash callbacks for start, end, click and close also forward to the wrong default handlers. The splash should wait for the ad and leave only when the ad fails or there is none, when it closes, or when the countdown or skip ends it. It must never navigate twice.

Right now `onStartRequest` in `SplashAdListener` hides the `fl_ad` frame and calls `SplashActivity.skipSplash` as soon as the request begins. The ad is therefore abandoned before it can load. `onError` only runs the interface default, so a failure does nothing useful. The four splash events are also crossed: `onSplashStart` forwards to `onSplashExposed`, `onSplashEnd` to `onSplashRequested`, `onSplashClicked` to `onSplashDismissed`, and `onSplashClosed` to `onSplashLoaded`. Those do not match the overridden names.

The fix is to move the hide-and-skip out of `onStartRequest` and into `onError`. Leaving then happens on failure or "no ad", on `onSplashClosed`, or when the countdown runs out. Each `onSplash*` method should forward to its own default. The `onError` parameter is really a message and may be null, so I will make it a `@Nullable String msg` rather than a non-null provider type. `MainInterListener` gets the same nullability. On the activity side, `skipSplash` has to exist as a `@JvmStatic` companion function so this Java listener can reach `navigateAfterSplash`. `startCountdown()` should start after the ad is requested, so the splash still leaves when no callback ever arrives.

Now that the countdown, the skip button, an error and the ad's close can each trigger navigation, a double start of the next screen is a real risk. `navigateAfterSplash` should return early when `isFinishing` is already true. A test launching from the launcher should pin that the splash reaches the guide and then the main screen when no ad arrives. It should also check that only one next activity is started.